The notify list search screen misbehaves in two ways. When more than one instance exists, the search type leaks between them: creating a new instance changes the type that every existing instance uses. And when loading a page fails (no network, an empty response, a bad result code, or a request error), the list skips ahead. The page counter stays advanced, so a retry or the next scroll asks for the following page, and the loading footer can stay visible. Each instance should keep its own type, and a failed page should be fetched again.

Right now `mType` is a static field. `newInstance` writes the type into it before the fragment even exists, and `onCreate` writes it again. Because it is static, whichever instance was last created or recreated decides the type for all live instances. The field comment even says so. That is wrong for two fragments with different types side by side, or in a back stack. Making it an instance field and assigning `fragment.mType` after construction in `newInstance` fixes this. `onCreate` still restores it from the bundle, which matters after process recreation.

The paging bug is that `mQueryCondition`'s page index is left advanced when a request does not succeed. The load-more path probably bumps the index before calling `sendApi`; I need to confirm where the increment happens. On failure nothing rolls it back, so the next attempt skips a page. I'll decrement the page index on every failure path. These are the no-network branch before sending, the `stockList == null` branch, the `!ResultCodeCheck.resultCodeCheck(stockList)` branch, and the `ENTERSTOCK_SEARCH_QUERY` error case. I'm choosing a rollback on failure over moving the increment to after success because it keeps the existing request-building flow unchanged.

The no-network branch currently shows a dialog but never clears `isQuerying` or the adapter's loading state. Further scrolls are probably blocked and the footer spinner stays. So there I also call `mAdapter.setLoading(false)` and reset `isQuerying`. In the bad-result-code and error branches I add `mAdapter.setLoading(false)` beside the existing `isQuerying = false`. One edge case needs a look: if the first-page request fails, the decrement must not leave an index the retry handler then misuses. The comment in the error case says retry restarts from page 1, so I should check what the retry listener actually sets.

Tests should cover two things. First, two instances created with different types each keep their own `mType`. Second, after each failure path the page index is back to its pre-request value, `isQuerying` is false, and the adapter is not loading. A subsequent successful load should then request the same page that failed.